The colour picker decides whether to show the extended palette from a value named as a "continue credit", and its unlock button calls something named as buying a continue. Both really track and sell the extended-colours unlock. The names should say that, so readers are not misled.

Right now onCreateDialog inflates fragment_color_picker_extended only when GameController.getContinueCredit() returns exactly 1. For any other value it inflates the basic layout and wires unlock_button to buyContinue(), an unlock offered at 10000 coins per the comment. The behaviour is fine, but the names describe a different feature. Anyone reading this, or the GameController field it reads, would think colours are tied to a game-continue mechanic. I am renaming the state in GameController, and probably its accessor and purchase method, to match colour unlocking. This file then calls getColorsUnlocked() and buyExtendedColors(), and its comment changes with them.

I considered adding a separate colour flag and leaving continueCredit alone. But this is one piece of state, and other GameController logic probably reads it too; a comment there speaks of "continueCredit 1". A second flag would split it. A rename keeps one source of truth, and those other readers and that comment need a look as well.

The exact-1 check stays, and so does the rule that any other value shows the basic layout. A test should pin both branches, and that pressing unlock leads to the extended layout the next time the dialog opens.